Callers in the rich-text item builder ask a standalone helper, passing the list node, whether a list is ordered. That reads awkwardly and is easy to misuse. The question should be asked of the list node itself, so call sites read naturally and stay consistent across the code that handles lists.

Right now the builder decides which zero-width marker to append when a list item's paragraph is empty. That is when paragraphStartIndex equals the builder's current length. To decide, it calls the utility getOrdered(parent) on the closest li's parent. If that returns true it appends U+200B, otherwise U+FEFF. The logic itself is fine. The problem is that orderedness lives in a free function rather than on the node. I prefer a read-only `ordered` extension property in the same util package over a member on the node class, because it keeps the node type untouched and the helper's behaviour unchanged.

The null check on parent stays as it is, and the U+200B and U+FEFF branches stay the same. Other callers of getOrdered elsewhere in the project probably need the same switch, and the old helper can go once none remain. A test should pin down that an empty ordered-list item still produces U+200B, an unordered one produces U+FEFF, and a parentless li falls to U+FEFF.